The teaser composable still styles itself with the old design-system API: colour roles, raw button container and content tokens, and the old spacer helper. The rest of the paywall UI is moving to the current theme API. This screen needs to follow it so the module builds against one theme source and the teaser looks like its neighbours.

Right now drawTeaser styles its text with DlsTextStyles.bodyRegular, using DlsColorRoles.contentPrimary() and TextAlign.Center. It separates the text from the button with columnSpacerM(). It colours DlsTextButton by passing ButtonTokens.containerColor() and contentColor() as backgroundColor and textColor. The sibling paywall teaser file is moving from DlsColorRoles to AppTheme.textColor() and to DlsTextStyles.bodyStyle. So I bring this file in line rather than keep a compatibility shim for the old roles. The spacer becomes MediumSpacer(). The button takes a type and a skin from PrimaryButtonStyles (text100 and specialSkin1) instead of raw colours, so its look comes from a named style rather than loose tokens.

The risky part is alignment. bodyStyle is called here with only a colour, so TextAlign.Center no longer travels in the style. The sibling teaser passes textAlign to Text on its own. I need to check whether this text still centres inside its fillMaxWidth bounds, and leave the TextAlign import in place. The click behaviour has to stay the same: onClickCallback fires only from the button. A screenshot test of the teaser should pin down the text alignment and the button skin. A UI test should confirm that tapping the button calls onClickCallback.